The wheel-picker dialogs, such as the height range picker in search filters, build their layouts with bare magic numbers: an orientation of 0 and gravities of 3 and 5. Readers have to rely on comments or memory to know what these mean. The values should be expressed with the framework's named constants so the intent is plain, with no change to how the pickers look or behave.

In SearchWhereHeightClick the height picker puts two WheelViews side by side in a LinearLayout. It calls setOrientation(0), and the two LayoutParams get gravity 3 and 5. Each wheel is sourceType / 2 wide, WRAP_CONTENT tall, with weight 1.0. A nearby comment has to explain that 3 is LEFT and 5 is RIGHT, which shows the literals are unclear. I'll use LinearLayout.HORIZONTAL, Gravity.LEFT and Gravity.RIGHT. That needs an import of android.view.Gravity, and LinearLayout is already imported. Those constants equal 0, 3 and 5, so the compiled behavior is identical.

I'm choosing LEFT/RIGHT rather than START/END on purpose. START and END are different values that follow layout direction, so they would change behavior in RTL locales, and this is meant to be a pure readability change. The same literals show up in the region, birth, age-range, setting and mood pickers, and setContentGravity(3) is used in the confirm dialogs. I'll update those together for consistency. The comments that explain the numbers could be trimmed later. Nothing here changes runtime behavior, so there is nothing new to test beyond a quick check that each picker still lays out as it did before.